The theme's composition locals are reached inconsistently. Some call sites use CustomColorsLocal, others CustomColorsLocal.LocalCustomColors, and typography goes through LocalTypographyKt.LocalTypography or LocalTypographyKt.local. Every call site should name each local the same way, following the usual Compose Local-prefix convention, so the theme API is predictable.

In this file the private customColors accessor reads CustomColorsLocal.current. It throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. The doc comment above it names CustomColorsLocal and LocalTypography. Elsewhere the same colors local is reached through a holder, as CustomColorsLocal.LocalCustomColors or CustomColorsLocal.local. Typography goes through LocalTypographyKt. This file's customTypography getter is cut off, so I still need to check how it reads LocalTypography. The cause is just naming: one value, several spellings. I'll adopt LocalCustomColors and LocalTypography as the direct imports from app.theme. I won't keep aliases, because that would keep the mixed spellings alive.

Here I only switch the import, the getter and the comment. The null check and its exception message stay exactly as they are. Every other call site needs the same update, and I have to confirm that app.theme really declares both top-level locals. A test should check two things: that composing inside CustomTheme still resolves the colors, and that composing outside it still throws with the same message.